In the base-conversion handler, the array that holds the input split into single characters is named `inString`. The name suggests a single string, not an array of characters, which makes the binary-validation loops harder to read. The variable should be given a name that says what it holds. Behavior must not change.

The handler reads `in_value.getText()` and splits it with `split("")` into one-character strings. It stores them in `inString`. In case 0 (binary to decimal) and case 4 (binary to hexadecimal), a loop walks this array and calls `Integer.parseInt` on each element. If a digit is neither 0 nor 1, it sets `check_number` to 1. A non-digit throws NumberFormatException, which the catch reports with the "文字" message. An empty input gives one empty string, so it takes that path too. `inString` reads like a single input string rather than the per-character array, so I'm renaming it to `characters`. That matches the comment above the split.

This is a pure rename. I'll update the declaration and both for-each loops, which are probably the only uses. I still need to search the other cases for any other reference, because a missed one would not compile. No logic changes. A test should confirm the current outcomes still hold. Input "101" passes, "102" sets the flag, and "1a" or empty input reaches the catch.